The map screen has three faults. Each resume creates a new location client without stopping the old one, so earlier clients keep running and delivering fixes, and teardown only stops the newest. Requesting a track (locus) reads the global selected terminal directly and crashes with a NullPointerException when nothing is selected, even though the screen can still resolve a terminal from the gallery or the host intent. After an image load, the title bar crashes outside Icare mode when no terminal is selected. Wanted: one live location client at a time, and neither action crashing on a null selection.

In onResume the fragment assigns a new LocationClient to mLocClient and registers a MyLocationListenner that forwards fixes to mHandler as message 1111. The previous client is overwritten without being stopped. onDestroy (or whichever teardown holds mLocClient.stop()) stops only the last one. Every resume therefore probably leaves an orphaned client that may still be running and posting 1111 to the same handler. The fix is to stop the existing client, if there is one, before replacing it. A null check covers the first resume. Keeping the fresh-client-per-resume design is less disruptive than reusing one client, since other code may depend on re-registration. The teardown comment should then say that each resume stops its predecessor.

The locus query in onClick builds LocusParams from GlobalParams.selectedTerminal.terminalid. The existing comment already admits this throws on a null selection. getCurrentTerminal() already exists and falls back to the gallery or the host intent, so I'll use it. One thing still needs a look: whether getCurrentTerminal() can itself return null, for example with no gallery item and no intent extra. If it can, that path still throws. A test should select no global terminal, supply one via the intent, and check that the query goes out with that terminalid.

The title-bar condition after image load is `currentAppIsIcare() && (!currentAppIsIcare() || selectedTerminal == null)`. That reduces to Icare mode with no selected terminal. Outside Icare mode, a null selection falls into the else branch, which dereferences selectedTerminal. Replacing the condition with just `selectedTerminal == null` shows the all-people title in any mode and guards the else branch. It also changes non-Icare behavior with no selection from crashing to showing the name label, which seems intended. A test should cover both modes with a null selection.

The networking helpers are being tidied alongside this, with socket close on error and UTF-8 decoding. They need nothing from this file.